Several test classes each keep their own private copies of the same helpers for getting the API, reading a TextView's text, fetching served bytes, faking image picker results and handing back activity results. Some of these copies already differ slightly. The tests should share one version of each, so that a fix reaches them all and the classes stay short.

GoodsTest currently declares its own private api(), which builds a new ApiClient and returns the API of its getInstance(). It also has two text overloads: one reads a TextView by id under a root View, and one goes through the Activity's decor view. CourseTest, MeTest, WalletTest and AccountTest carry near-identical copies of these. In WalletTest and AccountTest the Activity overload calls screen.findViewById directly, which is a small divergence. Alongside these sit copies of served, picked, handBack and started. All of these classes extend AppTest, so I am moving the helpers there as protected static methods. I am not going with a separate utility class, because the base class already holds the shared pieces such as context(), await and next.

For GoodsTest this means deleting the three private helpers. Its existing calls to api() and text() then resolve to the inherited versions with the same signatures, so nothing else in the file should need to change. Some imports, such as ApiService, ApiClient and TextView, probably become unused and should get a look. While I am in AppTest, I am also unregistering leftover EventBus subscribers and clearing sticky events in setup. Screens from earlier tests otherwise keep reacting to a later test's events. The existing tests passing unchanged is the check that the helpers behave the same.